The account screen's click handling and related helpers live outside AccountFragment, but the fragment keeps its AccountViewModel and its selection listener private, so those helpers cannot reach them. Both need to be readable from outside the fragment so the account screen's interactions keep working.

AccountFragment holds its AccountViewModel through viewModels() and builds its selectionListener as RecyclerViewClickListener(this), both private. The listener gets the fragment itself, so it probably reads fragment state such as the view model. Related code elsewhere follows the same pattern: a class takes a view model and works directly on its members, which only works if they are visible. I take the smallest step and drop private from both properties. I considered passing the view model into the listener's constructor instead, but the listener already takes the fragment, and other callers may depend on that.

Making them public rather than internal may be wider than needed. I still need to check whether internal is enough for every caller. One edge case matters: viewModels() is lazy and bound to the fragment's lifecycle, so outside code that reads viewModel before the fragment is attached will fail. A test should check that a click through selectionListener reaches the view model once the fragment is created.